The theme element handlers name their two hooks inconsistently: start/end of element, parse/apply, parse/build. One handler even uses "build" for the children step. Every handler, including this resource handler, should use the same pair of names so readers and new handlers share one obvious contract.

ResourceHandler overrides a public hook called startElement, which takes the handler, element namespace, context, current ResourceScope and attributes. It also overrides a protected hook called endElement, which receives the collected children. PairHandler and StyleRuleHandler use the same pair of names, but ColorElementHandler says parseElement/applyElements and InsetsElementHandler says parse/build. In the insets handler, build is the children step, which clashes with what the word suggests. I am settling on build for the attribute step and buildChildren for the children step across all handlers. The new handlers for empty and unsupported elements are written against those names from the start.

This is a pure rename in ResourceHandler. Parameters, visibility and bodies stay as they are. The abstract declarations in ThemeElementParser, and any place that calls them, probably need the same rename. Otherwise the @Override annotations stop compiling, which conveniently catches any handler I miss. A test should confirm that build still runs once per element with its attributes, and buildChildren runs once with the parsed children, for resources as before.